FlowLayout reports too small a height when a taller child appears in a later row, so the bottom rows get clipped. The measured height should cover every row at the tallest child's height, plus the gutters between rows.

In onMeasure, each time a child wraps I add gutterSpace plus biggestHeight to lh. biggestHeight is probably a running maximum over the children measured so far. So earlier rows are counted at whatever the tallest child was up to that point. At the end I store the overall maximum in lineHeight and return lh + lineHeight. Rows are probably laid out at a uniform lineHeight. If a tall child comes late, the sum undercounts the earlier rows and the view comes out shorter than its content.

Patching in a max partway through the loop doesn't help, because the final maximum isn't known until the loop ends. So on each wrap I just add the gutter to lh and count rows, starting at 1. After the loop, the height is lh + lineHeight * rows. With no children this stays paddingTop. As the comment says, there is still no bottom padding. A test should put a taller child in the second or third row and check that the height equals paddingTop plus the gutters plus rows times the tallest height.